Several mall screens look up views and strings by raw numeric resource IDs instead of the generated R constants. Those numbers are only valid for one particular resource build. Any change to layouts or strings can shift them, and then the customize page binds the wrong page-number or page-count TextView, or shows the wrong text in the exit and reload dialogs. The wanted outcome is that the customize screen refers to these resources by name, so they resolve correctly after every rebuild and stay readable.

In the customize activity most lookups already use R constants, such as R.id.next and R.string.str_hint_checkin, so R is already available here. Four places still pass bare integers. The page navigation panel's page-number TextView uses 2131428250, and the tool panel's page-count TextView uses 2131427560. The exit dialog's message id is 2131297998, and the reload dialog's OK button string is 2131296315. Because aapt can renumber IDs whenever resources change, these literals can silently point at another view or string, or at nothing, in which case findViewById returns null.

I'll map each literal to its named resource. The page-number view becomes R.id.tv_num_input, the page-count view becomes R.id.tv_info, the exit message becomes R.string.str_mall_customize_exit, and the OK label becomes R.string.str_mall_reload_photos. I still need to check that each of these names exists in the layout or strings files with the intended meaning. In showExitDialog the message stays an int id, so the same showCommonDialog overload is called. The reload dialog keeps getString and passes Strings as it does now. The comment "Raw resource id, used as it stands" above pageNumText will no longer describe the code and should be checked. Other mall files, such as the item detail, return goods and goods row views, have the same pattern and get the same treatment, with an import of com.dw.btime.shopping.R added where it is missing.

A test should confirm that pageNumText and pageCountText are non-null after the activity is set up. It should also confirm that the exit dialog and the photo-count dialog show the customize-exit message and the reload-photos label.